The start tests in StartTest repeat the same setup at the top of each test. Each one fetches the host's game from Emulator, sets it to not run the real game, and then calls before() to reset the startup level and the clock base. The setup should live in one place and hand the game back, so the tests read plainly and cannot drift apart.

Today the private static before() in StartTest returns nothing. It only sets "startupLevel" to 0 and "clockBase" to 0 through Emulator.set. Each test, including startShowsTheSplash…, splashLoopCountsItsFrames… and servicesAnswerOnlyAfterTheSplash, first takes Emulator.game(), clears its real flag, and then calls before(). So the "fake game, clean clock" setup is split across two places and copied into every test. A new test could easily forget to clear real, and then it would run the true prepareGame and startGame. That would probably spoil the prepared and started counts the splash-loop test compares.

I'll move the game fetch and the real = false into before() and have it return the Emulator.HostGame. Each test then starts with a single assignment from before(). I'm choosing this over a JUnit @Before method with a field because the tests use the game as a local, and some read counters like game.prepared right after setup. A helper that returns the game keeps that local-variable style and changes nothing else. The order stays the same: real is cleared before the emulator values are reset. I'll add a doc comment saying the game counts prepareGame and startGame only, before the splash has run. No assertions change. The tests should behave exactly as before, with the same splash, frame-count and gated-service checks.